Loading an agenda record whose proposal, validation, creation or modification timestamp is empty in the database fails. This happens, for example, with a record that has never been proposed or validated, and the whole load errors out. An empty timestamp column should just give an empty date on the bean.

Separately, every select on the agenda table leaves database statements open. This includes the count query that runs before the main select and the statement left behind when a query fails. On a long-running server that leaks connection resources.

The same problems exist in the document and forum classes and should be fixed there too.

In retrieveFromRS, columns 22 to 25 are read with getTimestamp and wrapped right away in new Date(... .getTime()). getTimestamp returns null for a SQL NULL, so any record without a proposal or validation date throws a NullPointerException. Only SQLException is caught there, so it escapes unwrapped. I'll add a small private static helper that returns null for a null timestamp and otherwise builds the Date. Inlining four ternaries would also work, but the same helper goes into the document and forum DB classes, so one named conversion reads better. Callers that use these dates will now receive null, and the code that formats or compares them probably needs a look.

On the statement side, the select methods prepare _stmt, execute it, and in finally set _stmt to null without closing it. The ResultSet lives on in rs and is consumed later by nextItem(), so I can't close the statement in the select method itself. JDBC's closeOnCompletion() fits: the statement closes itself once its result set is closed. That happens when nextItem() reaches the end, which is worth checking. I'll set it before executeQuery.

The counting path runs a COUNT query first and then reassigns both rs and _stmt, orphaning the first pair. I'll close that result set and statement explicitly as soon as the count has been read.

When prepareStatement or executeQuery throws a SQLException, the statement also needs closing before the rethrow. _stmt may be null if prepare itself failed, so that close needs a null check. The method already declares throws Exception, so a failure in close() can propagate. In the document and forum classes, the count query calls executeQuery(query) on a PreparedStatement. Drivers may reject that call, so I'll change it to the no-argument form there.

A test should load a row with NULL proposal and validation timestamps and get null dates without an exception. It should also check that, after a counted select is fully iterated, no statements remain open on the connection. A mocked connection recording close() calls would pin this down, including the failure path.